Several tests and the example runner each re-type the same login-form steps by hand: fill user and password, tap login, wait for the screen to close, answer the game. Registration is copied the same way. The player's actions on the SDK screen should be expressed once and shared, so a change to the form only needs one edit.

Right now FloatBallTest.logIn casts screen.view("xy_login_et_user") and "xy_login_et_pwd" to EditText, sets the text, clicks "xy_login_btn_login", waits for screen::finished, then calls screen.answerGame(). RealNameTest does the same, and AccountTest keeps its own fillLogin helper. PayTest and ExampleRunner repeat the register flow with the checkbox. I'll put logIn, register and closeAndAnswer on GameHost.Screen, since every caller already holds a Screen and it already has view, finished and answerGame. A per-test helper like AccountTest's fillLogin would just stay duplicated.

I keep logIn separate from the wait. AccountTest types empty or wrong fields and expects the screen to stay open with a toast, so logIn must not wait for a close. Then FloatBallTest calls logIn followed by closeAndAnswer, and its EditText import goes away. The existing tests should still pass as they are: login onSuccess fires and the float view appears.